The login flow no longer matches the reshaped API layer. Login is now meant to be a call made on the session's repository, where before it was a standalone request object fed a raw HTTP client, an endpoint, header flags and a timeout. LoginUseCase still builds that request by hand, twice: once for the first attempt and once for the single retry after an INVALID_KEY rejection. I want login to go through the session repository's login call. The behaviour must stay the same: one retry with a fresh identity, the token saved only on success, and every error returned to the caller.

Today LoginUseCase reads the old user id from identityRepository.identityFlow and builds an AuthRequest. It then calls RequestLogin on the IO dispatcher, passing sessionLoader.session.httpClient, BackendApi.authenticateEndpoint(), AuthHeaders with basic authentication, a JSON media type and the app id, a null timeout and the body. If the result is an ErrorResult whose cause is a NetworkError of type INVALID_KEY, it clears the identity and gets a new id. It puts that id into the body, re-reads the Android id and sends the same hand-built request again. Only a success casts the body to AuthResponse and saves the token. The two request blocks are identical, so any change to the login call has to be made twice.

The API side now exposes login as an operation on the session's repository. SessionLoader's session is public, and SessionLoader itself already passes session.repository to logout. So I take sessionLoader.session.repository and call requestLogin on it with AuthHeaders.POST, the app id and the body, in both places. I keep the local name httpClient so the withContext blocks barely change. I could instead keep a private helper in the use case that rebuilds the old header set. That would leave endpoint and header knowledge duplicated outside the API layer, which is what I want to get rid of. The catch is that requestLogin has to apply basic auth, the JSON media type and the authenticate endpoint itself, with no timeout. I still need to check that it does, because this file will no longer state it.

A few other call shapes change to match. identityFlow.value is read with an `as? String` cast, so anything that is not a String becomes a null oldUserId. Login then logs "User ID is empty when login" and continues. I should confirm what type the flow carries now, so that a real id is not quietly dropped this way. The retry builds the body with AuthRequest.withDeviceUuid(body, newId.toString()) rather than a member call. The AuthRequest constructor, saveToken and getOrCreateKeyPair take positional arguments. For AuthRequest that only works if the parameter order is exactly username, password, uuid, oldUserId, os, publicKey. Several of those are Strings, so a wrong order would still compile, and I need to check it against the class.

The retry logic itself stays as it is. clearIdentity still runs before getOrCreateId so that a new id comes back. The app id is still re-read before the second attempt. A second INVALID_KEY is still returned rather than retried. The unchecked AuthResponse cast and the saving of the token before the UUID is parsed are not touched here.

Tests should use a fake repository. A first-call success should produce exactly one requestLogin call and one saveToken with that response. An INVALID_KEY first reply should lead to clearIdentity, then a second call whose body has the new uuid and whose app id is re-read. A second INVALID_KEY should come back as the error, with no token saved. Another test should check that a null identity still sends the login with a null oldUserId.